Deserializing a saved stepper state crashes when the JSON names a known state type but has no payload under the key for that type. A missing payload should not crash. The state should still load, with its type's default field values, so older or partial saved data keeps working.

In StepperStateDeserializer, once the type resolves to a class, the code reads the payload with jsonObject[type].asJsonObject and passes it to Gson through ResourceHelper.bridge. When that key is absent, the lookup returns null and the asJsonObject call throws, so the whole deserialization fails. The comment in the code says the payload lives under a key equal to the type. Data written without that key, probably older or trimmed saves, breaks that assumption.

I'm making the lookup null-safe and falling back to an empty JsonObject. Gson then builds an instance of the class with default values instead of leaving entryType null, so callers still get a usable state. This needs the JsonObject import. A present key whose value is not an object would still throw. I'm not covering that here. A test should pin down that JSON with a valid type but no payload key gives a non-null state of the right class with defaults, and that a present payload still deserializes as before.